The chat database layer no longer builds. It still constructs ChatUser, ChatMessage, TableChatGroup and TableGroupMember with parameter names those classes no longer declare. It also passes a possibly-null phone number to a user lookup that takes a non-null one, and it calls a contact lookup on ContactManager that is no longer the right entry point. I want the file to compile against the current models, DAOs and contact manager, and to keep doing what it did: map users and messages, create groups and members, and look up avatar colours and contact names.

Right now ChatDatabaseOperations fills its domain and entity objects with named arguments. ChatUser gets id, name and avatarUrl. ChatMessage gets sender, timestamp, status, extInfoMap, sendStatus and phoneNumbers. The group path builds TableChatGroup with groupSession, creationDate and groupAvatar, and builds TableGroupMember with joinDate and groupNickname. None of these names match the current declarations, so every call fails to compile. The contact refresh in getOrCreateChatConversation calls getContactInfoByPhone on ContactManager. getUserAvatarColor hands a nullable phone number straight to chatUserDao.getUserByPhoneNumber.

The fix is to rename the arguments to match the current declarations and leave the values alone. In toChatUser I pass userId, displayName and avatarFilePath, still taken from user.userId, user.displayName and user.avatar. Both message converters use fromUser, time and msgStatus, and the one-to-one converter also uses extras. The group variant also uses groupSendStatus and groupPhoneNumbers. The extras map keeps its shape: a single entry keyed by the message id as a string, built only when extInfo is non-null. I could add the old names back on the models as secondary constructors, but that would keep two vocabularies alive. Since this file is the one doing the mapping, it should follow the models.

The group creation needs the most care, because the columns moved and did not just get renamed. TableChatGroup now needs ownerUserId where groupSession used to go. It also needs creationTimestamp and groupAvatarUrl. It takes an explicit id, and I pass 0 so Room assigns the key. Users, conversations and messages are built through insert-default helpers. The group entity is not, so I have to pass id myself. ownerUserId gets "", the same empty value groupSession got before. TableGroupMember now needs joinTimestamp and role. I give role "", which is what groupNickname received, so nothing new gets written. groupId still comes from the high bits of a random UUID.

For getUserAvatarColor I keep the nullable signature so callers don't have to change. I return null early when the phone number is null, because the DAO no longer accepts null. This also changes what null means here: before, it depended on what the DAO's null lookup matched, and now it always means "no colour". For the contact refresh I switch to findContactByNumber. The code still reads contactInfo.nick and only updates the target contact when a match is found. I still need to confirm that findContactByNumber's return type has a nick property and normalises numbers the way the old lookup did.

Other parts of toChatUser stay as they are. An unknown userType still falls back to UserType.ChatBot, and an avatarColor of 0 still falls back to the first entry in AvatarUtils.avatarColors. Whatever else in the module constructs these models with the old names has to be moved over as well. That work is separate from this file.

Tests should pin down these behaviours:
- toChatUser carries userId, displayName, phoneNumber, avatar, contactId and the colour fallback through correctly.
- Both message conversions fill fromUser, time and msgStatus, and the one-to-one version also fills extras. The group version also fills groupSendStatus and groupPhoneNumbers from the group row.
- getUserAvatarColor(null) returns null without querying the DAO.
- A new group is inserted with id 0 and an empty owner. Each member row gets the new group's groupId and the user's userId.